The share-betslip screen has no way to show a transient message in place. When something needs to be reported while the user is sharing a betslip, such as a sharing action that failed or finished, the fragment has no in-layout element it can reach through its view binding. The layout should hold a snackbar-style message view, and the binding for the share betslip fragment should expose it as a required, typed view. That way the fragment can show feedback inside its own content. This keeps the feedback consistent with other screens that already use the app's custom snackbar.

FragmentShareBetslipBinding currently wraps a LinearLayout root and binds the icon, switch, message text, group content, loading include, progress bar and two LinearLayouts, llRenderingContent and llScrollableContent. Its static bind method looks up each id with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding gives the fragment a message surface. So even once the layout carries a snackbar view, the fragment code cannot reach it in a typed way.

I'll add a public final, @NonNull field typed as bet.thescore.android.ui.customview.CustomSnackbarView. That type is presumably what the layout declares under the snackbar id. The private constructor gets it as a trailing parameter and assigns it last. In bind, I'll look it up with R.id.snackbar after the existing lookups and feed it into the constructor call. It is treated as required, like the others: a null lookup breaks to the shared missing-id error. I could make it nullable for layout variants that lack it. But every other view here is required, and treating this one the same keeps the fragment free of null checks. It also means the layout file must really contain a view with id snackbar of that class, or bind will throw at runtime. That layout still needs a look.

Adding a constructor parameter only affects bind, since the constructor is private. Still, any hand-written callers of FragmentShareBetslipBinding.bind or inflate should be checked. So should the fragment that will actually show messages through the new field. A test should inflate the layout and assert that snackbar is non-null and of the expected type. A second test should confirm that binding a root without that id throws the missing-view NullPointerException naming the snackbar resource.